The two work-dispatch branches in SwitchThunk (cases 18 and 19) go through the app's own work layer instead of WorkManager's runtime. The payloads they receive are WorkManager's continuation and manager objects, but the code casts and reads them as app-level types with different member names. Enqueueing a continuation and cancelling pending jobs should use WorkManager's own continuation, manager, scheduler, enqueue and limit-checking code directly. The existing behaviour must stay the same: the cycle check, a single transaction, scheduling only after commit, and the API 34 cancel-all.

Today case 18 casts the payload to ShareBuilder and reads its runtime, ids and prerequisite ids. It walks the ids to detect a self-dependency and throws "WorkContinuation has cycles" if it finds one. It then opens a transaction on runtime.database and, inside a try, calls AppUiUtils.enqueue and then ShareConstants.process. It marks the transaction successful only if both return, and ends it in finally. WorkSchedulers.schedule runs only when process returned true. Case 19 casts to WorkRuntime and reads database and context. On SDK 34 and above it cancels everything through JobSchedulerProvider, then cancels the pending jobs that JobSchedulerHelper finds one by one.

The problem is that these objects are really WorkManager's internals, WorkContinuationImpl and WorkManagerImpl. The members the branches need exist there under other names: workManagerImpl, workDatabase, applicationContext, prerequisitesFor. The enqueue step belongs to EnqueueRunnable.addToDatabase. The pre-enqueue step is WorkManager's content-URI trigger limit check. Cancel-all should go through the scheduler extension on the context, not a separate provider lookup.

I could rename every local to match the WorkManager types. Instead I'll alias the imports: WorkContinuationImpl as ShareBuilder, WorkManagerImpl as WorkRuntime, Schedulers as WorkSchedulers, and EnqueueRunnable as ShareConstants. That keeps the bodies and their comments readable and keeps the edit down to the member accesses and a few calls. The cost is that the aliases hide the real types, so the imports have to be read to understand the branches. I'll accept that to avoid churning the surrounding logic. ShareConstants.TAG now resolves through EnqueueRunnable, and that still needs a look. JobSchedulerHelper keeps supplying TAG and pendingJobs. The JobSchedulerProvider import probably becomes unused, and I should check whether anything else still needs it.

The control flow must not move. The cycle flag still starts true, so breaking out on a shared id leaves it set. The limit check and addToDatabase stay inside the same try, so a throw from either rolls both back and endTransaction still runs. Scheduling stays after the transaction and stays gated on the result. The API 34 cancel-all still comes before the per-job cancellation, and it is still gated on SDK_INT >= 34. Other callers of the old app.work wrappers probably need the same treatment, and I'll look for them.

A test should pin down four things. First, a continuation that depends on its own work throws the cycle exception before any transaction opens. Second, when the limit check or addToDatabase throws, nothing is written and schedulers are not invoked. Third, schedule is called with the configuration, workDatabase and schedulers only when addToDatabase returns true. Fourth, on API 34 and above cancelAll is issued on the WorkManager job scheduler before the pending jobs are cancelled, and below API 34 it is not issued.